Map tile rendering has no direct way to ask a tile's content whether it is still waiting for its image. It also cannot ask whether there is anything real to draw. Callers need both answers so they can skip empty or placeholder tiles and keep showing an older image while a new one loads, without repeating the bitmap checks themselves.

TileContent holds an `image` and a `backupImage`. Today it only offers raw getters (`getBitmap`, `getOldBitmap`) plus an existing check that calls `MapTileRenderer.isSpecialTile(image)`. Callers that want to know "still loading?" or "worth drawing?" must compare bitmaps themselves. I'll add two small queries on TileContent. `isLoading()` compares `image` by identity (`===`) against the shared `MapTileRenderer.loadingBitmap`. That is correct because the loading marker is a single shared instance. Value equality would be wrong or costly.

`isDrawable()` reads `image` once into a local, so a concurrent swap can't change it between the check and the use. When that local is null or a special marker (loading, error, out of coverage), the content is drawable only if `backupImage` is present. Otherwise it is drawable. Tests should pin down four cases: a null image with no backup is not drawable; a loading marker with a backup is drawable; a real image is drawable regardless of backup; and `isLoading` is true only for the exact shared loading instance. The renderer call sites probably still need a look to switch over to these queries.